The comments in StyledTextLambda describe colours and helpers by cryptic single-letter names. They say "colour s", "colour q" and "androidx.compose.ui.graphics.Color.c", and none of these match what the code actually calls. The code reads getOnSurfaceVariant and getOnSurface from the theme ColorScheme and fades them with JvmBridges.copy. A reader has to map the letters back to real accessors by hand, which is error-prone. The Javadoc and inline comments should name the real theme colours and the real helper, so they stay consistent with the rest of the Compose UI code.

Right now the class Javadoc says variant 5 uses "colour s" and that the default variant passes that colour through "androidx.compose.ui.graphics.Color.c" with 0.7. The code below does something different in name. The default branch calls JvmBridges.copy(0.7F, JvmBridges.getOnSurfaceVariant(...)) on the ColorScheme consumed from LocalColorScheme. The 12 sp box variant calls JvmBridges.copy(0.95F, JvmBridges.getOnSurface(...)). So "s" corresponds to onSurfaceVariant, "q" to onSurface, and "Color.c" to the copy helper. The behaviour is fine. Only the prose is misleading, because it names things that the code never calls.

I am rewriting three comments to use the real names: the Javadoc, the comment before fadedColor in the box variant, and the comment in the default branch. Each keeps its meaning. The box variant fades onSurface to 0.95, the default fades onSurfaceVariant to 0.7, and the default differs from variant 5 only in that fade. I am not touching any code. I considered turning the comments into extra helper methods or constants, but that would change structure for a documentation problem, so I prefer a comment-only edit.

The same letter-to-name mapping appears in sibling classes. WatchSurfaceContent, TitledTextLambda, ProfileScreen, ReaderUiSlots, ComposeLambdaSwitch, LoadingPlaceholder and TitleText need the same wording so that "onSurface" and "onSurfaceVariant" mean the same thing everywhere. Other files probably still carry stray letters and need a look. No runtime behaviour changes, so there is nothing new for a test to pin. Any existing rendering tests should still pass, with the 0.95 and 0.7 alpha values and the colour sources unchanged.